The colour table read from /option/attackType.txt is exposed under names about attacks (AttackTypes, AttackType, attackTypes). It actually holds the name colours for ranks and rarities (平庸, 能者, 精英, 天霸). The misleading names confuse callers and tests, so the table should be named for what it is.

Today AttackTypes.loadAttackTypes parses /option/attackType.txt into an array of AttackType records, each with an id, a name and red/green/blue values. Every consumer uses the array as a colour lookup. Item maps a rank to a colour, CharacterScreen indexes it by skill rarity, and GameScreen indexes it by BattleUnit.getLevel. The class comment already says each entry is the name colour for a rank or rarity, while its field docs say "Attack ID" and "Attack name". I'm renaming the class, record, loader and field to rank-colour terms and correcting those docs. I'm leaving the resource path alone because it refers to a data file, not a code name.

The rename touches SplashScreen's load call, the SkillData and CharacterScreen comments, the GameScreen colour call and TitleJobsTest. In this RulesTest case the loader call and the assertions should use the new names. The test should keep pinning the same facts: four entries, entry 1 is "能者" with id 1 and colour (0, 255, 0), and entry 3 is "天霸".